Toggling a favorite has to roll the optimistic change back when the server call fails. Now that the network layer's result type is generic and shared, this updater no longer fits that shape, while other repositories already do. It should build again and undo the change only on a real error.

Right now FavoriteSetUpdater sends ToggleFavorite through ApiCaller.fetchResult with FavoritesMapper(1) and FavoritesMapper(2). It then checks for ApiResult.Failure to decide whether to restore itemKey, removing it again if addFlag was true and putting it back otherwise. The result type is now generic, with ApiSuccess and ApiError as its cases, and callers such as validateToken test for ApiError directly, while deleteAddress tests for ApiSuccess. So the nested failure case and the favorites-specific mapper no longer match. The toggle endpoint probably answers with a plain BasicResp.

I'll follow the same pattern as deleteAddress and register. That means typed(ValueMapper(1)) for the body check and typed<BasicResp, Unit>(ValueMapper(2)) for the mapper. The explicit type arguments let fetchResult infer its types, and the rollback condition becomes outcome is ApiError. The ApiResult import becomes ApiError. I still need to check whether fetchResult can return anything besides success or ApiError, because any other case would skip the rollback. A test should pin down that a failed call restores the previous membership for both addFlag values, and that a successful call keeps the optimistic update.